When the image view is measured before it has an image, the image set later at the same view size is never fitted to the view and keeps a wrong scale. The image should be fitted on the next measure once one is present, whether or not the size changed.

Right now `onMeasure` returns early when `viewWidth` and `viewHeight` match `lastWidth` and `lastHeight`, or when either side is zero. Past that check, the stored size is probably updated before the fit logic runs. At `currentZoom == 1.0f` the fit then bails out if there is no drawable or if the drawable has a zero intrinsic dimension. So a measure that happens before any image is set records the size even though nothing was fitted. A later measure at the same size hits the "unchanged" early return and never computes the fit.

The fix is to clear `lastWidth` to 0 on that no-drawable path, so the next measure does not match the stored size and runs the fit again. Clearing one side is enough because the comparison needs both sides to match. Zero also cannot be a real measured width, since zero sizes return before this point. I'll update the comment to say that a pending fit also triggers a recompute. I still need to check that setting a new drawable asks for a new layout, which is probably handled elsewhere. A test should measure with no drawable, then set an image and measure again at the same size. It should assert that the fit scale is applied, and that a plain repeat measure with an image already fitted still returns early.